In the kiosk's order review dialog, an order with an untaxed dish shows a wrong tax figure: the untaxed amount appears in the tax label. The tax shown should come only from taxed lines, so guests see correct sums before paying.

Today `ConfirmDishPreparePayDialogFragment2` builds the tax label by rounding `totalPriceContainsTax` and subtracting `taxsum`. That total probably includes the untaxed lines too. If so, for an untaxed 10.00 dish `taxsum` is zero and the whole 10.00 shows as tax. The comment above it even describes the behaviour as "total minus taxsum", and that only holds when every line is taxed. I'll compute the label from the taxed part alone: round `taxRate * taxsum * 0.01 + taxsum` with `DiSettings.AmountRoundType`, then subtract `taxsum`. That keeps the same rounding step and the same `#0.00` format. I prefer it to subtracting an untaxed sum from the total, which needs one more figure to track. The 1.60 example for `taxsum` 20 at rate 8 still holds, and a zero `taxsum` gives 0.00. The comment needs rewording to match.

In the kiosk checkout test, once the review dialog appears, I'll check that the first row of `guest_self_help_top_order_listview` is named Dish0. I'll also check that `sub_p`, `tax_p` and `totalPay_p` read 10.00, 0.00 and 10.00 for that untaxed dish. That pins down the case that breaks today.